When the earthquake scanning service is destroyed, its periodic health check keeps running because the scheduler behind it is never stopped. Heartbeats and the watchdog also create schedulers that outlive their stop calls. Stopping the service should end all of this background scheduling, so no checks run after shutdown and no idle threads are left behind.

Today scheduleHealthChecks creates a fresh single-thread scheduled executor, schedules HealthCheckTask at a fixed rate (immediately, then every 3 minutes), and drops the reference. Nothing can shut it down, so onDestroy stops the sensor feed, the watchdog and the wake lock while the health check thread keeps firing. The fix is to keep the executor in a field and call shutdown on it in onDestroy, next to the watchdog stop and before the wake lock is released. HeartBeat and Watchdog need the same treatment. Each stop cancels its future but leaves the executor thread alive, so each one also keeps its executor in a field and shuts it down in stop.

Shutting down the executor, rather than only cancelling a future, also releases the thread. I use shutdown, not shutdownNow, to keep things simple. If scheduleHealthChecks runs twice, the field still points only at the latest executor, and the earlier one still leaks. That needs a look at how often it is called. If onDestroy can run before the health checks were scheduled, the field is null and shutdown throws, so the call order needs checking too. A test should check that after onDestroy, and after HeartBeat.stop or Watchdog.stop, the executor reports isShutdown and no further runs happen.